The enterprise seal task, which first fetches the list of enterprise seals and then fetches each seal's image, has fallen behind the shared SDK code. The context holder, the config accessor and the request/response beans it relies on have been renamed or moved. As a result, this task no longer builds against the rest of the task layer. It should compile again and keep working exactly as before. That means the same two endpoints, the same version field, the same token lookup and the same error handling, so that callers asking for enterprise seals see no change in behaviour.

Right now the task calls `ContextHolder.set(context)` in its constructor. In `run` it reads the current MSSP id through `ConfigUtil.getString`. It also builds and parses four message beans from the `bean.message` package, one request and one response for `m2/getenterpriseseal` and one pair for `m2/getenterprisesealimage`. The neighbouring tasks, `SignLocationTask`, `DeviceListTask`, `AppConfigTask`, `OfflineSignTask` and `ChallengeSignTask`, are moving to `ContextHolder.setContext` and `ConfigUtil.getConfig`. Their message beans are coming out of the `bean.message` package into `bean`, so this file would be left referring to names that no longer match the rest of the layer.

I'll follow the same route the other tasks take. I won't add forwarding aliases for the old names, because keeping two spellings of the context and config helpers around invites drift. The other tasks are moving to the new spellings. For the beans I'll use the general-purpose types the shared `bean` package offers: `LocaleInfo` for the seal-list request, `TaskReply` for its response, `ChannelInfo` for the image request and `TicketReply` for the image response. I'm not recreating enterprise-specific classes.

The risk is in the field mapping. The code calls `setLocale` and `setVersion` on the list request, and `getResultCode`, `getResultMessage`, `getTaskId` and `getTasks` on the list response. On the image request it calls `setRegion`, `setChannel` and `setVersion`, and on the image response `getResultCode` and `getResultMessage`. I still need to confirm that each replacement type has these accessors with the same types, and in particular that `getTasks` returns `List<EndpointInfo>`. Because the request body is produced by `JsonUtil.toJson`, I also need to check that the new types serialize to the same JSON keys the server expects. Matching method names alone does not guarantee matching keys. The control flow stays as it is: the token is read from `UserInfoDao` under the `_TOKEN` field, the version is "2.0", the check is a case-insensitive comparison of the result code with "0", and a non-zero code raises `SdkException` with the server message.

I'm not changing the context lifecycle or anything else in this task beyond the rename. Whether this task should also release the holder the way `ChallengeSignTask` does is a separate question that still needs a look. The remaining part of the class past the image request, and any other callers of the old bean classes, also still need to be checked so that nothing else refers to the `bean.message` names for these messages.

A test should stub `HttpClient` and assert several things. The two routes should be hit in order, with one image call per returned endpoint. The JSON bodies should carry the token and the version "2.0" under the same keys as before. The endpoint URL should go into the image request's channel field. A non-"0" result code at either step should surface as an error through the handler with the server's message.